Once the attribution data arrives, the main screen never moves on. The URL callback receives the value but does nothing with it. So the page address is never built or saved, and the web view is never created or loaded. The app should open the tracked page as soon as that data shows up.

Today UrlCallback implements a project-local ValueObserver<String> and holds only a reference to the outer MainActivity$ConfigCallback. It has no behaviour at all. MainActivity probably observes its holder with this callback, so a value reaching it is simply dropped. I'll switch it to androidx.lifecycle.Observer<String>, which implies holder is a LiveData-style source with removeObserver. I still need to check that the registration site in MainActivity matches.

In onChanged, null means the attribution data hasn't come yet, so I return early and stay subscribed. On real data I remove the observer first so the page is set up once, not again on later emissions. Then I join configUrl and the data into pageUrl and store it under "AppUserId" in the "appsflyer-data" preferences. Next I post WebViewSetup to the UI thread and call loadStoredUrl. A test should show that null does nothing, a value stores the joined URL, and the observer detaches.